The frame-thumbnail effect in EffectLambda builds its target size as a `Pair` but reads it through public `first`/`second` fields. It should use Kotlin's standard `Pair`, like the rest of the coroutine code, so the class compiles and scales frames to the requested width and height.

This file already imports Kotlin's `Function0`, `Function2`, `Continuation` and `CoroutineScope`, but not `kotlin.Pair`. So the bare `Pair` used for the thumbnail size probably resolves to some other class, or to nothing. When no size is requested, the code builds `new Pair(defaultSize, defaultSize)`. It then reads `size.first` and `size.second`, casts each to `Number`, and passes the int values to `FrameExtractor.getScaledFrame`. If I simply add the import, the code still fails, because `kotlin.Pair` keeps its components private and Java callers have to use `getFirst()` and `getSecond()`. I'm choosing the standard type over a local pair class, to match the other files that are moving to `Continuation`, `CoroutineScope` and `CoroutineSingletons`.

The `Number` casts and `intValue()` calls stay, since the pair is untyped from Java. The `finally` block that releases the retriever also stays unchanged. Wherever size pairs are produced upstream, I need to confirm they are also `kotlin.Pair`, or the cast will fail at runtime. A test should extract a frame once with an explicit size and once with the default size. It should check that the bitmap dimensions match in both cases and that the retriever is released even when extraction throws.